Several fragments hard-code the data binding variable id as a bare integer in getBindingVariable. The ViewAllPortraitShorts fragment, for example, returns 16. These ids come from generated code and shift whenever binding variables are added or renamed, which silently binds the wrong variable or none. Each fragment should reference its view model variable by name so it stays correct.

Right now ViewAllPortraitShorts returns the literal 16 from getBindingVariable. The base class probably passes that to setVariable to attach viewAllPortraitShortsViewModel to the layout. That number is only an index in the generated BR class. It depends on the alphabetical set of variable names across all layouts, so a new variable in any layout can renumber everything. When that happens, setVariable likely just returns false and the view model never reaches the layout, with nothing to warn anyone. The fix is to import com.belladex.BR and return BR.viewAllPortraitShortsViewModel, which the compiler resolves and checks.

I keep the existing getBindingVariable override contract rather than changing how the base class binds. The same pattern applies to Search, Wallpapers, AllCategory, CategoryDetail and Home, so I update them all together. I still need to confirm that each BR field name matches the variable declared in that fragment's layout. A reasonable check is a test that inflates each fragment and asserts the binding's view model is non-null.